The open-service (VIP package) screen has fallen out of step with the shared shop and account models that the rest of the app now uses. It still reads the package due date and shop logo through older field names, gets the current user with an outdated accessor, and parses shop details with an old parser. The screen should use the same model fields and helpers as the shop manager and shop pages. Then it builds again and shows the shop name, logo and package expiry date the same way those screens do, both on load and right after a package is bought.

Today this activity treats `ShopInfo` as having `pkgDueDate` and `iconUrl`. It gets the account through `UserInfo.getInstance(this)` and builds the shop with `ShopInfo.fromJson`. The other screens being brought in line use `servicePackEndTime` for the package end date and `logoImgPath` for the logo. `IDInfoUploadActivity` already calls `UserInfo.getCurrent(this)`. So this screen is the odd one out, and it probably no longer compiles against the model. For the parser I'll move to `ShopInfo.parseShop`. That still needs a check against the model to confirm it is the intended entry point and that it fills the same fields the old parser did.

The fix is to repoint every access, not to add aliases or wrappers in the model. A second name for the same value would let screens drift apart again. `ShopManagerActivity` already formats `servicePackEndTime` with `new Date(...)`, so the field holds milliseconds. `setDueDate` turns the server's `endDateStamp` from seconds into milliseconds by multiplying by 1000, and it should keep doing that, only writing to `servicePackEndTime`. The "no package" case stays as a zero check. When the value is 0 we skip formatting, and `hasActivePackage` is left alone on that branch. The logo is still loaded only when the path is non-empty, through `ImageLoader`.

The account lookup appears in three places: `submitOrder`, the field set up with the views, and the cache-key lookup after a successful open-service call. All three should go through `getCurrent`, so that the cache entry deleted via `GetShopDetailRequest.cacheKeyFor` uses the same `shopId` the rest of the app reads. `submitOrder` also reads `sellerId` and `userId` from the account, and `getCurrent` must still supply those. I'll leave the debug log text as it is and only change the value it prints.

A test should load shop JSON through the new parser and check three things: the name appears, the logo path is passed to the image loader, and a non-zero end time shows as a yyyy-MM-dd date with `hasActivePackage` set. It should then simulate a successful open-service response with `endDateStamp` in seconds. The displayed date must match that timestamp times 1000, and the cached shop detail for the current shop id must be cleared.